The scratch view's listener callbacks are named for what one consumer does with them, showing and hiding buttons, instead of for what the view reports. Worse, the names are backwards: the "show" callback fires when a stroke begins and the consumer hides the arrows there. The callbacks should be named for the touch events they signal, so implementers are not misled.

ScratchView calls the first callback of ScratchListener on touch-down, right after notifying revealListener.onScratchStarted. It calls the second on touch-up, after clearing touchActive and scheduling a calculation. MainControls implements the down callback by fading both arrows out with force set, and the up callback by fading them back toward their stored visibility. So onShowButtons actually hides buttons and onHideButtons shows them. The view should not describe its events in terms of a consumer's UI anyway. I'll rename them onStrokeStarted and onStrokeEnded, which describe what happens in the view, rather than swapping the two names, which would still tie the interface to one consumer.

Every implementer and caller has to follow. That means MainControls' overrides and MainControlsTest, which drives both callbacks directly. It probably also means the similarly named methods on MainContract.MainScreenActions, which still need a look. Behaviour must not change. The test should still pin down that a stroke start hides both arrows, that a stroke end restores them to VISIBLE with the previous arrow at full alpha, and that a stored GONE stays GONE after a stroke ends.